The wallpaper service class has collected dead weight that makes the drawing code harder to read and review. There is a change flag that is set but never acted on, a saved-canvas flag that can never be true, and several empty else branches. The drawing code repeatedly copies each drawable into a throwaway local, and booleans are compared to true. The SDK check boxes an int, and a preference string is wrapped in a redundant conversion. This should be a behaviour-preserving cleanup: the wallpaper must render exactly as it does today, with the same clock face, hands, date and battery display.

At present the engine keeps a field, mChanged. onVisibilityChanged sets it to true, and drawFrame has a block that checks it and sets it to true again with an empty body, so nothing ever reads it meaningfully. The same function declares a local savedCanvas that starts false and is never changed, and ends with a conditional c.restore() guarded by that local. The restore therefore never runs. Both flags carry no behaviour, and the restore is a hazard: anyone who later flips the flag gets an unbalanced restore against the paired save/restore blocks.

The rest is noise. Each drawing block for the face (mmoji), the hour, minute and second hands, and the centre piece (mmaru) copies the field into a local named mam, then calls setBounds and draw on it. Using the field directly reads better and makes clear which drawable gets which bounds. The booleans showSecondHand, showDate and showBattery are compared with == true, each followed by an empty else-if == false branch. The background selection also has an empty branch for backgroundType == 3. Removing those empty branches changes no control flow, because none of them contained statements.

For the API check, Integer.valueOf(Build.VERSION.SDK_INT) < 13 boxes and then unboxes the int. I want to compare SDK_INT against the named constant for API 13, Build.VERSION_CODES.HONEYCOMB_MR2. That keeps the threshold identical: below 13 uses getWidth/getHeight, otherwise the getSize path. The existing comment already says Display.getSize exists only from API 13, so the constant documents itself. Similarly, String.valueOf around sharedPreferences.getString(key, "#FFFFFF") is redundant for a non-null result. I should note one subtle difference, though. If getString returned null, String.valueOf would give the literal "null", while the direct call gives null. Either one would make Color.parseColor fail in drawFrame, so I judge this acceptable. Still, it is worth a quick look at whether anything compares backgroundColor against null. The stray semicolon after the empty constructor body also goes.

I considered fixing deeper things while here. The c != null checks nested inside blocks already guarded by c != null are redundant. The Bitmap.createScaledBitmap calls reassign the shared bitmaps on every frame. I'll leave both alone. Those touch allocation and rendering behaviour, and this pass should stay a mechanical no-op that a reviewer can verify by reading. Changing the bitmap scaling would need its own look at memory and quality.

Edge cases are minimal, since every removed statement is either unreachable, empty, or an alias. The things to double-check are these. The paired c.save()/c.restore() counts in each block must stay balanced after the mam locals go away. The nesting of braces around the removed else branches must still close the showSecondHand, showDate and showBattery blocks correctly. The finally block that posts the next frame must still follow the drawing code unchanged. Nothing else in the class should reference mChanged. I'd grep to confirm before deleting the field.

A test, or at least a manual check, should confirm that frames look identical before and after. The face should be positioned by clockScale, drow_160 and the offsets. The hands should rotate at the same angles. The second hand, date row and battery row should appear only when their preferences are on. A background-colour preference given as #RRGGBB should still apply. On a device below API 13 and one above it, the display size should be read the same way as before.